The product "notify me when it arrives" bottom sheet is tied to several library entry points and shared helpers that are awkward to keep. It resolves its presenter factory through Koin's `get` extension, opens the keyboard through `WindowCompat.getInsetsController`, imports `BottomSheetBehavior` only to read the expanded-state constant, and wires its buttons through the shared `onSubscribeClick` and `onDoneClick` listeners. I want the dialog to depend on fewer of these entry points and to send its user actions straight to the presenter, with no change to how it looks or behaves.

Today the dialog builds `presenterFactory` lazily with Koin's reified `get<ProductNotifyArrivalPresenter.Factory>()`. `onCreateDialog` creates a `BottomSheetDialog` with `skipCollapsed = true` and the state set to `BottomSheetBehavior.STATE_EXPANDED`. In the view setup, `btnAction` gets `onSubscribeClick`, `ivBack` and the root view get `onDoneClick`, and `imageEditEmail` already posts `CloseClicked` to `presenter.actions` in an inline lambda. When the e-mail field needs focus, it calls `WindowCompat.getInsetsController(window, binding.etEmail)` and shows the IME.

I want to reduce these dependencies without changing behaviour. For the factory I can go through `getKoin().get(...)` with the class and null qualifier and parameters. That resolves the same binding and only needs the `getKoin` import. For the keyboard, building a `WindowInsetsControllerCompat` directly on the window and the `etEmail` view does the same job as the `WindowCompat` helper, so `WindowCompat` can go. The expanded state can be written as its integer value, 3, so the `BottomSheetBehavior` import can be dropped. I should probably leave a short note there, because a bare 3 says less to a reader than the named constant. I also want to clean up the import order, since `android.widget.Button` currently sits among the material imports.

The click wiring is the risky part. I want every handler to post to `presenter.actions` in the same inline style that `imageEditEmail` already uses, so the shared `onSubscribeClick` and `onDoneClick` are no longer needed here. Whether those listeners have other callers still needs a look. When I inline them, each view has to send the event it sends today. The action button is the subscribe path. The back arrow is the done path. The root tap must match the back button, as the existing comment says it is reported as a close. Before I choose between `SubmitClicked`, `BackClicked` and `CloseClicked`, I need to check which of them `onSubscribeClick` and `onDoneClick` actually emit. The names alone are easy to mix up, and swapping back and submit would quietly break the sheet.

A test should pin the mapping down. Click `btnAction`, `ivBack`, the root and `imageEditEmail` one at a time, and assert the single event each one pushes onto `presenter.actions`. The back arrow and the root tap must produce the same event. It should also check that the sheet opens expanded with collapse skipped, and that the factory still resolves from the Koin graph. A screenshot or manual check can confirm that the keyboard still opens for `etEmail` when the effect asks for it.